The toy detection screen cannot get its dependencies from the Bluetooth Koin module. Nothing supplies the toy, the firmware-reconnection flag or the user's toy peripheral that the screen reads from its navigation arguments. Nothing supplies its pairing view model or the settings use cases that the view model now takes either. Opening the screen therefore fails at injection time. The module should provide everything the detection screen and its view model ask for, taken from the screen's arguments bundle, so that toy pairing works again.

Today the Bluetooth module resolves things like the help-error screen's MitaRaOperation from its fragment's arguments, and the permission screen's payload from its bundle. The detection screen has none of this. DetectionFragment looks up several values by name, passing its arguments as the parameter: the toy, whether this is a firmware reconnection, and the specific user toy peripheral. It also asks for ToyPairingViewModel with parametersOf(arguments). None of these resolve, so Koin throws. ToyPairingViewModel also needs WriteSettingUseCase, ClearInternalFlagUseCase and OtaKeyRegenerator from app.settings2, and nothing registers them probably.

I'll add three named factories. Each takes the Bundle and reads the matching field through DetectionFragmentArgs.fromBundle. I take a Bundle, not the Fragment the way the help-error factory does, because the fragment already passes arguments. The qualifier strings have to match the ones the fragment uses exactly. The view model definition reads the toy from the same bundle and gets everything else with get(). The count of get() calls must match the constructor's remaining parameters, so I'll check that carefully. The three settings use cases become plain factories, each with one dependency.

The view model is becoming internal. If the module and the view model sit in different Gradle modules, the reference won't compile, so that needs a look. The CallbackRegistry lookup changes to take a NavController, so its definition probably needs checking as well. A Koin verify or checkModules test should show that every named definition and the view model resolve from a bundle built with DetectionFragmentArgs.